The form renderers and field binders still call Java-style getters and setters on our custom views, such as getText(), getOtherValue(), setHint(...) and setRequired(...). Kotlin reports these as style warnings, and they are inconsistent with the rest of the codebase. I'd like these call sites to use idiomatic Kotlin property access. Behaviour must not change: same submitted values, same validation results.

In this renderer, MultipleTextView's value is read in three places. The first is the submit path, which puts the text into submitParams only when it is non-null and non-empty. The second is the required check, which returns early when the view is hidden or not required. The third is the format check, which passes hidden or empty fields. Each of these calls getText(). Kotlin already exposes that getter as the synthetic property text, so switching to view.text compiles to the same call. The null handling with ?.let and isNullOrEmpty stays exactly as it is. This is purely a readability and lint cleanup.

Whether to use the property or keep the getter is decided by what the view exposes. If MultipleTextView is a Kotlin class with a real text property, or a Java class with a matching getter, the two are equivalent. I still need to check that text is not shadowed by some unrelated member with different semantics. The same mechanical change is being made in the address, date-time, multi-select and TalteNor binders for hint, required, editable, otherValue and submitParams. Existing validation and collectValue tests should keep passing unchanged. The cases that matter are null text, empty text, and hidden-but-required views.